The storage-permission check in DirectoryActivity uses misleading variable names. The read-permission result is called `rwPermission` and the write result `wPermission`, which suggests read-write versus write-only. The names should plainly say which permission each holds, so the request logic is easy to read and maintain.

On API 23 and above, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. It requests both if either is not PERMISSION_GRANTED. The first result is stored in `rwPermission` even though it only reflects the read permission. A reader could easily think it covers both, or mix up the two values in the condition. I'll rename them `readPermission` and `writePermission` and update the condition that uses them. The condition stays an OR of the two "not granted" checks, so behaviour is unchanged.

This is purely a naming fix, so no test needs new behaviour. The existing flow should still request permissions when either one is missing. I'm doing the same kind of cleanup in DirectoryAdapter: `canrx` becomes `canexecute`, since it holds `canExecute()`, and the view locals `filewname` and `filelong` become `fileName` and `fileSize`. I'll check the locals aren't referenced anywhere else in each method.